In the KtvActivity tests, the singer-pick and MV-pick tests each end with the same three checks after a click. Those checks confirm that the activity returns RESULT_OK, that the result intent carries the chosen id, and that the activity is finishing. The copies should live in one place, so each test states only which extra and which id it expects. This keeps the tests short and keeps future pick tests consistent.

Both pick tests make three identical assertions after `performClick()`. The first test checks `shadowOf(activity).resultCode` against `Activity.RESULT_OK` and `resultIntent.getStringExtra(KtvActivity.EXTRA_SINGER_ID)` against "s2", then `activity.isFinishing`. The second makes the same checks with `EXTRA_MV_ID` and "m1". Only the extra key and the expected id differ. If someone later adds another picker, or changes how a result is handed back, every copy has to change the same way. It's easy for one of them to drift.

I'll add a private helper, `assertHandedBack(extra, id)`, that runs the three assertions in the same order, and call it from both tests. I'm passing the extra name as a parameter rather than keeping separate singer and MV helpers, because the key is the only thing that varies. The behaviour the tests check doesn't change: the same result code, the same intent extra and the same finishing check. Nothing outside this test class needs to change. The real check is that both tests still pass with the same expected values, "s2" for the singer and "m1" for the MV.